The FASTag activation-pending list is tested only for whether the vehicle number, the total to pay and the Pay button fit in a phone-sized window. The tag's class label on each row is not covered. It should also fit in the window, and its text should be readable against the coloured chip for that class, with a contrast of at least 3:1. The point is to catch a row whose class chip text is cut off or too faint to read.

The test stubs the server. The in-process orders endpoint returns one order for KA05XY9876 with the amount, payment status and pid, and no tag class or colour. The test opens the pending list from the launcher in a w411dp-h731dp-xxhdpi window. It waits for the vehicle number row, checks that the total reads "₹400", and passes the number, total and payButton to assertHasRoom. The class label on the row, txtFastagTag, is never looked at. Because the stub has no class data, that label probably never gets real content in this test, so a chip that overflows or blends into its background goes unnoticed.

First I give the stubbed order the fields the row uses for the class chip: "ftcls":"VC4" and "ftclr":"GREEN". GREEN is a useful case because a light green background with light text is exactly where readability tends to fail. Then I look up txtFastagTag in the list and add it to the assertHasRoom call with the other three views, rather than checking it separately. I also assert that shownContrast(tagClass) is at least 3.0. I import shownContrast from com.galrotro.service, the same place assertHasRoom and awaitMainAdvancing come from.

If the assertion fails, its message should include the label's text and its current text colour in hex, so the failure says what was drawn. The 3:1 threshold also goes into the test's doc comment, so the stated intent matches what the test checks. Whether the row binding already reads ftcls and ftclr, and whether the chip colours pass, depends on other code that I still need to check. If the assertion fails, the fix belongs in the chip styling, not in this test.